The stale-entry cleanup in AudioServiceRemoteCallBack is cluttered with pointless null checks on freshly constructed File objects and temporary variables. Simplify the existence checks so the code that drops list entries for missing files is easier to read, with no change in behavior.

Right now, for both strFileName and strFileNameConvert, the code declares a File variable as null, assigns it a new File on the next line, and then tests whether it is null or does not exist. A constructor never returns null, so the null half of that condition can never be true. It is just noise, and it suggests a failure mode that does not exist. The extra local variables are used only in the one condition that follows.

I'll collapse each block into a single check on exists() for a new File, still calling activityReference.get().removefile when the file is missing. The guards that skip the literal string "null" stay as they are, so behavior is unchanged. That includes the case where activityReference.get() might return null, which this cleanup does not address and which probably deserves a separate look. No other code needs to change. Any test only has to confirm that entries for missing files are still removed and existing ones kept.